The server-address check in settings rejects working servers. The version endpoint lives under the API path, but the check probes the bare root. The check should accept an address with or without a trailing "/api" and should succeed whenever a real server answers. Users should not have to guess which form to type.

Today checkServerVersion trims trailing slashes and adds "http://" when no scheme is given. It then requests "$url/server/version" and treats any 2xx as success, and any exception as false. The server exposes its version under the API prefix, so a root address probably gets a non-2xx and the check fails. An address entered with "/api" works only by accident. The setting stores the root, so I want the probe to build its path from the root. I strip a trailing "/api" after trimming slashes, then always request "/api/server/version". That makes "host", "host/", "host/api" and "host/api/" all resolve to the same URL. The alternative is forcing users to enter "/api", which clashes with how the setting is stored.

The "/api" suffix is removed once, only at the end, so a host whose path merely contains "api" is left alone. Other call sites that build URLs from the stored base probably need the same normalization, and I should check them. Tests should cover those four input forms plus a scheme-less host, and confirm that each hits /api/server/version exactly once.